The user center still uses wallet response models from the main app module (WithdrawList, WalletInfo) and imports the debug screen from an old package. These models should come from the shared SDK core instead, so the fragment, view model and repository all agree on one wallet data type.

Today UserCenterFragment.bindWallet takes an ApiResponse<WithdrawList>, and the view model's walletLiveData, getWalletData and the Gson TypeToken all use that same main-module type. The ext payload is parsed as WalletInfo. The withdraw-page model now lives in the SDK core as WithdrawPageInfo, and user info as app.sdk.core.model.UserInfo, so the old main-module classes have to go everywhere at once. Otherwise the LiveData the fragment observes and the callback parameter would disagree. DebugInfoActivity is now imported from app.main.debug, and the fragment's import needs to follow.

I am swapping types rather than adding adapters between the old and new models, because the JSON shape is parsed directly by fromJson. Keeping one model avoids a second conversion step. In the view model, the repository members are now checkinSetting and refreshCache, and the unused AdLoaderFactory import can be dropped. bindWallet keeps its current behaviour: if the response or its ext part is missing, the views keep showing what they showed last. Whether updateWallet accepts the SDK UserInfo still needs a look. A test should pin down that a real withdraw response deserializes into ApiResponse<WithdrawPageInfo>, that ext parses into UserInfo, and that the ext field is kept when model is updated.